The online and physical tabs of the slot screen are two fragments that carry the same code almost line for line. Each inflates the slot layout into a four-column grid, reloads on resume, reads the "org_id" preference to choose between the one-organization and all-organizations fetch, and fills the list or shows the no-data view when the results arrive. Any fix or tweak to this behaviour has to be made twice and can drift between the tabs. I want that shared behaviour to live in one place. Each tab should state only which fetch it starts, and the screen should behave exactly as it does today.

Right now SlotOnline and SlotPhysical each extend Fragment and repeat the same work. In onCreateView they inflate R.layout.slot_fragment, set a GridLayoutManager with four columns and look up the nodata view. onResume calls load(). load() returns early if the view isn't built yet, then compares the "org_id" preference with SlotActivity.ALL_ORG_ID. getSlot() toggles the no-data view and sets a SlotAdapter. The only real difference between the two tabs is which pair of async tasks they start: the Online pair or the Physical pair.

I'll pull the shared part into an abstract Fragment base class that both tabs extend. load() still reads the preference, but it hands a boolean to an abstract startTask(allOrgs), and each tab implements that to start its own AllOrg task or its single-org task. I considered passing the task choice in another way, for example a factory field or a constructor argument. Fragments are recreated through their no-arg constructor, so a plain overridden method is the simplest option that survives recreation. getSlot stays public on the base class. The async tasks take the fragment as `this` and call getSlot. Their constructors probably take the concrete tab types, and those references still compile because the subclasses inherit the method. Whether the tasks could be widened to the base type needs a look, but it isn't required.

The edge cases stay as they are. The recyclerView null guards in load() and getSlot() protect a tab that isn't laid out yet and a callback that arrives before the view exists. Both move unchanged into the base class. SlotActivity probably calls load() on each tab when the organization changes, so load() keeps package-private visibility in the same package. startTask is package-private and abstract, which works because both subclasses sit in the same package.

Tests should pin down that each tab still shows its slots in the grid, shows the no-data view when the list is empty, and picks the all-organizations task when "org_id" equals ALL_ORG_ID. A Robolectric test can check this against the stub portal the project already uses for other screens.